In non-push mode the group manager is bound to the connection before the login is attempted. Group chat messages must reliably reach the app once the user is logged in. A failed login should not leave the group manager bound to a connection that was never authenticated.

Right now the service gets the connection from `ConnectionManager` and, when `EaseMob.isPushMode` is false, calls `GroupManager.getInstance().bindConnection(connection)` before `connectionManager.login(account, password)`. `bindConnection` ends in `roomService.registerGroupListener(conn)`. That listener's guard is backwards: it returns early when the connection is connected and authenticated. So today the groupchat packet listener gets attached only because binding happens before authentication. I am correcting the guard so it registers only on a connected, authenticated connection. Once that is fixed, binding before login would silently skip the listener, and group messages would stop arriving.

I am moving the bind to just after the login try/catch. On `XMPPException` the code disconnects, reports failure and returns, so nothing gets bound to a dead connection. The alternative is to keep the early bind and leave the guard inverted, but that only works by accident. A test should probably log in a non-push user and check that a peer's groupchat message arrives.